The in-game share screen does not compile, so when a running game asks for the share dialog, nothing opens. The screen must build again so the share goes to QQ with the game's name as the title. Afterwards the game should return to the front and its saved share data should be cleared.

Three spots in InGameShareActivity break the build. The companion object has no body. As the note I'm leaving says, a bare `companion object` takes the next `override` as its name, so I close it with empty braces rather than rearranging the class. `actName` is overridden as a Kotlin property with a getter, but BaseKtActivity probably declares it as a function, so I override `getActName()` instead. Inside the `InGameShareLifecycleManager.run` block, `ignoring = ...` likely fails because the manager exposes only a setter and no property Kotlin can assign, so I call `setIgnoring(InGameShareHelper.isValidTarget(t))`. The logic stays the same.

The test should open the activity with a location id and the game package while the game runs. It should expect a shareToQQ intent titled with the game's name. Then it should expect a resume intent for that package with FLAG_ACTIVITY_REORDER_TO_FRONT, and no game data left for the package.